The feed and discover list holders, including CommentHolder, still take the old FragmentPresenter in their constructors. Screens that now work with FragmentPresenter2 cannot build these rows. Every holder should take FragmentPresenter2 so the lists build and run against the current presenter.

Right now CommentHolder takes a FragmentPresenter and passes it straight to FeedBaseHolder's two-argument constructor. That constructor calls initView, so every view field and replyColor is set by the time construction returns. FeedBaseHolder and its sibling holders are all moving to FragmentPresenter2. Once they do, CommentHolder's super call stops compiling unless its own parameter type changes too. I could keep an overload that accepts the old type, but the base would then need some conversion that nothing in these holders provides. Switching the parameter type and the import is the simplest and consistent choice. The constructor body and the initView ordering stay as they are.

I still need to check that RecyclerHolder and RecyclerAdapter accept FragmentPresenter2. I also need to update every adapter or factory that creates CommentHolder, so that it passes the new presenter. A test should build CommentHolder with a FragmentPresenter2 and check that its views and replyColor are set right after construction.